In the apply and re-apply flows of ApplyBizPackageFormViewModel, calling applyBusiness or reApplyBusiness again before an earlier call has finished can leave two repository sources attached to the same state. The older request can then still overwrite the result of the newer one, so the form may show a stale outcome. Only the most recent request's result should reach observers, however the calls overlap. The same fix is wanted wherever view models swap a MediatorLiveData source around an IO call.

Today applyBusiness launches on Dispatchers.Main and calls removeSource on applyBusinessSource. It then suspends in withContext(Dispatchers.IO), which assigns the repository's LiveData to the field from the IO thread. Back on Main it calls addSource with the field. The trouble is the suspension between detach and attach. If a second call starts while the first is in IO, both detach the same old source. The first call then attaches source A, and the second attaches source B without ever removing A. Both now feed _applyBusiness, so A's late emissions can overwrite B's. reApplyBusiness has the identical shape with reApplyBusinessSource.

The fix is to have withContext only return the new source into a local, with no field write. Then, on Main with no suspension point in between, I remove the current source, assign the field and add the new one. Because that swap runs as one uninterrupted block on the main thread, whichever call finishes later always removes the source the earlier one attached. As a side effect, the field is no longer written from an IO thread. I considered cancelling the previous Job instead, but that changes semantics more and still needs the ordering right. One behaviour shift: if the repository call throws, the previous source now stays attached instead of having been detached already. I think that is acceptable, but I note it. The same reorder applies across the other view models that follow this pattern, including HomeViewModel, ProductListAllViewModel, ProductDetailViewModel, BizSolutionRequestDetailViewModel and PaymentViewModel. Their comments need to move with the code.

A test should make the repository return two controllable LiveData instances, with the first call's return delayed so the two calls overlap. It should then emit on the older source after the newer one is attached and assert that the mediator does not forward it, while emissions from the newer source do arrive.